The download worker calls into the TV canvas through names that describe the wrong thing. A news ID read from the server is stored in something called "contrast". A call that loads a channel's program data is named as if it draws a page. News text is handed to something called a channel-name parser. The device profile is called a display mode. Reading this code means guessing what each call does, and that has already made the news and favorites paths hard to follow. I want these names to say what the code actually does, with no change in behaviour.

The worker runs several jobs through TvCanvas static accessors and public fields. These are: loading one channel, scanning the visible channels, collecting favorites across days, and downloading either channel data or news. Almost every name it touches misleads. In the download case it reads the "TV_LastNewsID" header, compares it with owner.contrast, raises newsAlert and stores the new value back into contrast. SplashCanvas fills that same field from settings[3], so it is plainly the last seen news ID. When selectedSlot is not 0, the received bytes go to parseChannelNames, yet that branch is the news download, so the call really parses news.

The others follow the same pattern. drawProgramPage is always followed by getLoadedData and a null check, so it loads a channel's program by ID rather than drawing anything. dayNumField is compared against -1 and 0 right after resetLastDay(owner, -1) and a series of nextDay calls, so both are about the dayCount field. savedState is passed to setScreenMode as the state to fall back to, which matches previousState rather than the savedState slot. getFavoriteIdsField returns the channels being iterated, and getFavoriteIds(owner, 0) returns a separate list that the favorites loop uses per day. getLastSyncTime feeds nowLimit, so it is the current time in minutes. setAdvance and getAdvance hold a progress step, chosen as 30 or capacity / 60. refreshLayout runs just before clearScreen, and given the savedScroll field it probably saves the scroll position. resetSelection at the end resets lastIndex. displayMode is the device profile that SplashCanvas copies in and that later gates input blocking and full screen mode.

I am renaming only; I am not restructuring anything. It is tempting to inline some accessors or make fields public, but that would mix behaviour changes into a pure clarity pass. The new names follow what each member touches: profile, lastNewsId, loadProgramAction, saveScrollPosAction, getDayCount and resetDayCount, getPreviousState, getFavoriteChannels and getFavoriteDays, getNowMinutes, setProgressValue and getProgressValue, parseNews, and resetLastIndex. Every argument, comparison constant and call order in the worker stays exactly as it is. That includes the 1 in the profile check, the -1 resets, the screen modes 128, 1024 and 2048, and the 30, 25 and 60 progress thresholds.

The renames have to land in TvCanvas as well: the accessors, the fields they wrap such as favoriteChannels, and displayMode, contrast and similar public fields. SplashCanvas and ItemList reference some of these directly, so they need updating too. Other callers of the renamed accessors may exist elsewhere in TvCanvas or its subclasses, and I still need to search for them. In the same pass I will rename the key-code statics and a few other misleading members, such as helpEnabled to remindersEnabled and epgStore to dateHelper. That keeps the vocabulary consistent across classes.

There are edge cases around naming collisions. SplashCanvas gets its own static profile, but it lives in a separate class, so tv.profile = profile is unambiguous. ItemList extends TvCanvas and reads profile directly, so the inherited field must keep the same visibility. The settings indices do not move, so stored preferences such as settings[3] still load into the right field.

Since behaviour must stay the same, the main check is that everything compiles and the flows still run. Opening a channel, scanning visible channels and loading favorites should reach the same screen modes. The news path should still raise newsAlert only when the header ID exceeds the stored one, and then update it. A test should pin exactly that comparison. It should also check that progress text still advances with the same step sizes.